Applying a morphism to an operation only handles plain one-to-one renamings. When the morphism carries an extended renaming that maps one operation to several, there is no way to get all the target operations. Callers need that full list so extended morphisms can be applied correctly.

Right now `ap_morphism_op` looks in `symrenlist` for an entry where `oprenp` holds and whose `op` is this very operation, compared by reference. It returns one `Op`: either the renamed operation or the operation with its type renamed. Extended renamings, which `extoprenp` marks and which carry a `renoplist`, are never consulted here, so one-to-many renamings are lost. I'm adding a list-returning variant next to `ap_morphism_op`. It looks for an `extoprenp` entry matching by reference, `eq`, the same way the plain lookup does. If one is found it returns the `renoplist` entries that are `Op`s. Otherwise it falls back to wrapping `ap_morphism_op` in a singleton list.

I keep `ap_morphism_op` unchanged so its existing callers are not affected. The sibling helpers for `NumOp` and `Xov` follow the same fallback pattern. Dropping the non-`Op` members of `renoplist` is deliberate: this variant has to return `List[Op]`. It is also an edge case worth a test, along with an operation that has no extended renaming and so yields exactly its ordinary renaming. Note that the new doc comment sits directly below the existing one for `ap_morphism_op`, so that earlier comment ends up detached from the method it describes.